In the transaction-guide response handler, the block that lists downloadable materials (the one that shows "无下载文件" when empty) uses variable names that talk about laws. That misleads anyone reading or maintaining it into thinking it handles laws data. The names should describe materials instead, and what users see, including the HTML list and its links, must not change at all.

When contentText is not "[]", the current code parses it into a JSONArray called lawsInfo. It then loops over the entries and builds each one into lawsInfoItem. For every entry it adds a number followed by "、". If wfileid equals "0" it adds the plain tablename. Otherwise it adds a blue anchor whose href comes from App.URL_DOWN("lawDown&fileid=" plus the wfileid), with tablename as the link text. Between entries it puts "<br/><br/>", and there is none after the last one because of the check i < length() - 1. The logic is fine. The problem is the names, which probably came from similar laws-handling code and no longer fit a materials list.

I'll rename the local array and the per-item object to materialsInfo and materialsInfoItem everywhere they appear in this block, including the loop bound and the separator check. Nothing else changes. I'm deliberately leaving the "lawDown&fileid=" action string alone. It is a server-facing parameter, so renaming it would change real requests. Whether materials should use that endpoint at all is a separate question that still needs a look. Since these are local variables, no other code needs to change. A test should check that the generated HTML is identical for a sample array that has one entry with wfileid "0" and one without. That covers the numbering, the plain-text versus link cases, and the absence of a trailing separator.